When a send acknowledgement fails or carries no create time, the handler overwrites the in-memory message's create time with zero, so the message's ordering and displayed time break. Separately, a message found only in the pending-acks map is cast to a transaction without checking that it has one, which can crash the ack path. Both cases should leave the message intact and keep the handler from failing.

Today the ack handler starts serverTime at zero, and the comment says createTime does the same, and both stay at zero on failure. serverTime is applied only when it is greater than zero, but createTime is written to message2 no matter what. A failed or partial ack therefore stamps a zero create time on a message that already had a real one. I am putting the same greater-than-zero guard around setCreateTime that setServerTime already has, and changing the comment so it no longer says times are written on failure; the ids still are. The second problem is in the fallback branch. When a message comes from pendingAcks, it is cast to Transaction and getArgs()[0] is read with no instanceof check. The first branch does check. I am adding the same check so a message without a transaction skips that branch instead of throwing.

Tests should cover three cases. A failed ack must keep the message's original create time. A successful ack with a positive create time must still apply it. A pendingAcks entry whose transaction is not a Transaction must not throw.